The event log manager does not build against the Flutter method-channel and Nordic BLE library APIs the rest of the app uses. Its replies, request chains, protobuf builders and observer overrides all refer to names whose meaning is unclear. Worse, asking the device to stop sending events does the opposite: the disable path turns notifications on instead of turning indications off. I want this manager to compile alongside the other device managers, to keep its existing reply codes and payloads, and to really disable event indications when the app asks it to.

Right now every handler in EventLogManager takes a result of type j_2.d_2 and answers through a(...) for success and c(code, message, detail) for errors. Request chains are built with h { }, j { } and i(), notification callbacks are attached with l(...), and the request types are c6, q7, o6 and j7. I can't tell what these names mean, and they don't match the types the sibling managers such as RFileManager and FlightControlManager are moving to. Those use MethodChannel.Result, ConnectRequest, WriteRequest and ValueChangedCallback, with done/fail/enqueue/with on the chains. So this file has to move to the same vocabulary or it won't link against them.

While mapping names I found a real behavioural bug. createDisableNotifyRequest returns gattOps.enableNotifications(characteristic). The enable path calls enableIndications on the same characteristic, so the disable path should call disableIndications. As written, disableEvents writes a notification-enable descriptor and reports success with "Disabled device event notifications" even though the device keeps pushing records. I'll fix that here instead of leaving it as a translation artefact, because the method's name and its log message both say what it should do.

Several other references need to follow their real API. The Event builder is called with setLog and setDevice. The fields that carry the log record and the serial number are probably named event and serialNumber, so the calls become setEvent and setSerialNumber; I should check that against the generated proto. The parser is obtained with parser(), which becomes getParser(). The live stream is sent through HaraldManager.getInstance().connectionStream, which becomes connectionEvents, following the renaming elsewhere in HaraldManager (BluetoothDeviceConnection now uses connectionRequests). The operations proxy is built as ble.transport.Operations(). The other managers build it from their transport constructor argument with transport.Operations(), so I'll do the same, assuming this class has that parameter too.

The observer overrides change shape as well. isServiceSupported() and getTag() become an overriding property isServiceSupported with a getter and a property tag, which probably matches how the observer interface declares them; I need to confirm that. The service check keeps its blocking behaviour. It runs runBlocking on Dispatchers.IO instead of y0_2.b(), waits on the connect request with the library's ktx suspend() instead of awaitCompletion(), and then returns areCharacteristicsPresent(). I'm keeping the blocking form because callers expect a plain Boolean. Making it suspend would ripple into the interface and every other manager.

Everything outward-facing must stay as it is. The error codes remain "901" for enable, "902" for disable and "613" for log reads. The detail stays null when the service is missing and is the GATT code otherwise. Each reply keeps its IllegalStateException guard. readEventLog still enables indications on the log characteristic, attaches its collector with the 20000L timeout before queuing the read, attaches only a fail handler to the read, and replies from onEnd with a list of serialized Event bytes. That list is empty if no record arrives.

A test should pin down the fixed disable path. With a fake transport, disableEvents has to issue an indication disable on the notify characteristic and must not issue any enable write, then reply success(null). It should also check that enableEvents forwards a received LogRecord as an Event carrying the device serial number. The missing-characteristic paths should reply with the right code and a null detail. And a log read that ends with no records should reply with an empty list.